The success callback on the HTTP response listener used by our API clients is called `onSuccess2`, while its sibling is `onFailure`. The "2" suffix is unclear, reads like a leftover, and makes every anonymous listener in the request classes look odd and harder to search for or pair with its failure counterpart. I'd like the success callback to have the plain, expected name that matches `onFailure`. Every listener across the session and device-command clients should implement the renamed callback, and request behaviour should stay exactly the same.

The shared base class, HttpHelper, defines a ResponseListener interface with two methods, `onSuccess2(String response)` and `onFailure(String reason)`. When a request completes with a non-null result, the helper stores the result in `cached` and calls `responseListener.onSuccess2(result.trim())`. Every API method in SessionApi builds its params and calls `postRequest` with an anonymous ResponseListener that overrides `onSuccess2` as `public final`. Those bodies then compare the result against strings such as "0", "1" or "2", or check for a JSON object by its leading `{` and trailing `}`, and send handler messages. DeviceCommandClient follows the same pattern with non-final overrides.

The problem is purely one of naming. The "2" suffix carries no meaning I can see, and it breaks the symmetry with `onFailure`. Anyone writing a new request has to remember the odd name. Since the interface has exactly these two callbacks, `onSuccess` is the obvious choice.

I'll rename the method in the interface and at its single call site inside HttpHelper, then rename every override. I won't add a default method that forwards from the new name to the old one, or keep both names side by side. Both approaches would leave two names for one event and invite listeners that override the wrong one. A plain rename lets the compiler enforce consistency. Any anonymous class still declaring `onSuccess2` with `@Override` fails to compile, so no override can be left behind silently. That is why I'm keeping the `@Override` annotations on every listener.

In SessionApi this touches every `postRequest` listener, including the one that passes a null context and has an empty success body. That one must still be renamed or the class won't compile. The `final` modifiers and the parameter declarations, `final String result` in some places and plain `String result` in others, stay as they are. Only the method name changes. The bodies are untouched, so the handler message codes and parsing logic behave as before. DeviceCommandClient needs the same treatment throughout. I should also search the rest of the project for any other ResponseListener implementations or direct calls to `onSuccess2`, such as other HttpHelper subclasses or test doubles, and update them. Anything outside this set probably exists but still needs a look.

One thing to be careful about is that `onSuccess` is a very common name. Some other callback type in the project, such as the underlying HTTP library's callback inside `postRequest`, might already declare an `onSuccess` with a different signature. Because the listeners are anonymous classes of ResponseListener specifically, there's no ambiguity there. Still, I'll confirm nothing in HttpHelper shadows or collides with the new name. Also, `onFailure` is left as is.

For verification, the main check is that the project compiles with no remaining references to `onSuccess2`. A small unit test on HttpHelper's dispatch would pin down the behaviour. It would feed a non-null result with surrounding whitespace through the request callback path and assert that a listener's `onSuccess` receives the trimmed string. A null result should invoke no success callback. A spot check of one SessionApi method would also help, asserting that a "1" response still sends the expected handler message. That confirms the rename didn't disconnect any listener.